Right now the attachment card can be filled in but never saved. When a user opens a new file or link attachment from the library and submits the form, no attachment is created, and an uploaded file or a typed URL is thrown away. The card should store a new attachment in the parent container. On later saves it should replace the stored file when a new one is uploaded and keep the URL of a link.

At present the bean builds a DoceAttachment for a new card and fills in parent name and UID, creation date, author and editors. The library already starts the attachment context with a "file" parameter of "true" or "false", but the bean never reads it. Nothing writes the attachment back, so the portlet's processAction only copies request parameters into the bean. I will read the "file" init parameter when the card is new and treat anything other than "false" as a file, so a missing value defaults to a file. Then I add a package-level save that takes the uploaded File and its name. It sets the title and subject. For a link it stores url; for a file it calls setFile only when an upload arrived, so saving without a new file keeps the old one.

After a.save() I keep the saved attachment and clear isNew. The portlet gets the upload from the multipart request under its namespaced field name and passes null when there is none. I also expose messages for the JSP. A test should check three things: a new link stores its url, a file save without an upload leaves the stored file alone, and the second save of a card goes to the existing attachment and does not make a new one.